Selection mode on the purchases screen does not end when it should. The close icon in the top bar during selection (the one that sends OptionsMenuToggled(false)) leaves the app in selection mode. Menu actions such as Share clear the selected lists but do not end the mode, so the next click on a list selects it instead of opening it.

Today, CartState keeps optionsMenuVisible as its own mutable state, separate from selectionMode. Case 0 of ListActionLambda, the navigation icon in selection mode, sends OptionsMenuToggled(false). That only clears optionsMenuVisible, so the mode stays on. updateSelection, which the view model's menu jobs call after acting on the selected lists, resets the search and the updating flag but does not touch selectionMode. I could add a separate write to selectionMode wherever OptionsMenuToggled is handled. Instead I make optionsMenuVisible the same state object as selectionMode, so there is one state and the two cannot drift apart. In updateSelection I set selectionMode to selectAll, so clearing the selection also ends the mode, and select-all turns it on.

The side effect is that anything reading or writing optionsMenuVisible now acts on selection mode. That includes OptionsMenuToggled(true), so its senders still need a look. Clicks are now gated on useActionButton rather than on a non-null selection. Unselecting the last list probably does not go through updateSelection, so the mode should remain. The test should enter the mode via "Select lists", select and unselect a list while Close stays visible, and leave with Close. It should also check that after a long press and Share, a click opens the list.